When an update check or download finishes or fails, the updater always clears its shared connection field. If another request has started in the meantime, its connection is dropped from tracking, so closing the updater cannot cancel it. Each request should release only its own connection.

AppUpdater keeps the in-flight HttpURLConnection in a field, probably so that close() can disconnect it. Three places clear that field after they finish with a connection: the update-info fetch in its finally block, the open helper when an IOException follows the open, and the download loop's finally block. Each one sets the field to null without checking it. If a newer request has already replaced the field with its own connection, the older one's cleanup erases the reference to the live connection. A later close() then has nothing to disconnect.

The fix is a guard at each site: clear the field only when it still holds the connection this code opened or used. Each site still disconnects its own local connection. I'm not adding a lock, because the field's threading model still needs a look. An identity check covers the overlap case without changing the flow of either request. A test should start two overlapping requests, let the first finish, and check that the field still holds the second connection and that close() disconnects it.